When a stock is split, each purchase record gets its share count adjusted, but the price paid per share stays the same. As a result, the money invested appears to grow, and any profit-based tax on a later sale comes out wrong. A split should keep the amount invested the same, so a 0.5 split doubles the shares and halves the price paid. Separately, upgrading an old MySQL database does not go through cleanly for players who hold more than one stock. Several SQL failure paths also leave the database connection open, and a failure to create the version table is ignored.

The MySQL split update changes only the shares column. It divides the shares by the ratio for every record of the symbol and leaves the price alone. The sell path taxes only the profit over the cost of the shares sold, so after a split with ratio 0.5 a player holds twice the shares at the old per-share price. The recorded cost basis doubles and the tax is computed against the wrong number. The fix is to scale the price by the ratio in the same UPDATE that divides the shares. Shares times price is then unchanged, and the adjustment stays one atomic statement with no need to read and rewrite each row. The YAML storage needs the matching change in its splitStock, and both backends should keep the same meaning. I leave rounding of the new price to the column's precision. A test should pin down that after halving, every AAPL record carries the halved price, which the existing MySQL split test can check with a DISTINCT price query.

The migration from the old tables counts players in the old cooldowns table with SELECT DISTINCT COUNT(uuid). DISTINCT there applies to the single count row, not to the uuids. That query counts every row, so a player with two stocks is counted twice. The result is probably compared with the count of rows in the new players table, so any player with several stocks makes the check disagree and the upgrade does not report success. Writing it as COUNT(DISTINCT uuid) counts each player once. A test should build the old players and playersaves tables with one player holding both AAPL and MSFT. It should then start the server, expect the "Database is up to date!" message, and confirm the player's holdings load as AAPL=4 MSFT=2.

Next is connection handling. Loading a player's data opens a connection, prepares the ordered query, and walks the result set, grouping rows into stocks. Any SQLException from setString, executeQuery, or the reads escapes without closeConnection, so the connection leaks. I will wrap the body in a try, close and rethrow in the catch, and keep the two normal returns: null when no stocks are found, and otherwise a PlayerStockData. Both already close before returning. The grouping logic stays as it is. It still starts a new Stock when the symbol changes and adds the last one after the loop.

The same leak exists in the catch that logs "Unable to retrieve stock split info". It also exists in two catch blocks that try a rollback, print any secondary exception, and then rethrow. Each of these gets a closeConnection just before the rethrow. Closing only on the error path keeps the success paths as they are, because they already close, or they continue using the connection further down.

When the version table cannot be created, the code calls handleError and then carries on into the next try, as if the table existed. handleError probably logs and closes the connection, so continuing works with a closed connection or a missing table. Rethrowing after handleError stops setup at the real cause. I should check that the callers of this setup method already declare or handle SQLException.

The YAML backend has related cleanups. It loads stock-splits.yml through the same helper as player saves, compares names null-safely, and skips cooldown copying for players without saves. Those sit outside the database class, but the split behaviour must agree across both backends. A trading test that buys, splits at 0.5, and sells at a new price should confirm that only the profit over the halved cost basis is taxed.